The Google login provider talks to the Google Sign-In client, its options builder and the signed-in account through single-letter calls such as `a()`, `b()`, `e()` and `h()`. It is unclear what each one does, and they probably do not resolve against the sign-in library's public API. The calls should use the library's documented names, so the class builds against that API and reads plainly. Login, logout and the account fields saved for the user must behave exactly as they do now.

The constructor builds sign-in options from `GoogleSignInOptions.f` and then chains `.a(serverClientId)`, `.a()`, `.b()` and `.c()`. `login2` takes an intent from `client.a()` and starts it with request code 9002. `logout2` calls `client.b().a(...)` and clears the `AuthManager` session inside the completion listener. The result handler fills the user from `account.e()`, `a()`, `b()` and `h()`. None of this says what it does, and against the real library these names probably do not compile. The Retrofit setup in `ApiClient` has the same problem and is moving to `Retrofit.Builder` names alongside this.

I work out each name from its arguments, types and comments rather than guessing. The call that takes the server client id string is `requestIdToken`. The bare `.a()` and `.b()` that follow are `requestId` and `requestEmail`, and the chain ends in `build`. The base options are `DEFAULT_SIGN_IN`. The client's intent getter is `getSignInIntent`, and sign-out returns a task, so its `.a(listener)` is `addOnCompleteListener`. On the account, the value `h()` returns goes into a `Uri`, so it is `getPhotoUrl`. `a()` feeds both thirdId and tokenForBusiness, and the existing comment says those share one value, so it is `getId`. `b()` becomes the token and is `getIdToken`, and `e()` is `getDisplayName`. I keep the cast on the listener and every existing comment.

Behaviour has to stay the same in the edge cases. The session is still cleared only when sign-out completes, and a null photo still keeps the previous avatar URL. A test should check three things. The options must request an ID token for `server_client_id`, plus the user id and email. The account mapping must put the id into both thirdId and tokenForBusiness and the ID token into token. Logout must clear the session only from the completion callback.